Reversing a partial release of an account fund retention gives back the wrong amount. Take a retention that was released in two steps. When the later release is reversed, the pending amount does not get back just that release's amount, the released total is left as it was, and the holder's retained amount is not restored. A reversal should undo exactly the reversed movement, on the account and on the person.

Today executeReverse loads the record stored under the reversed message and the current record matched by hQLREVERSEfindVigente. It then adds the reversed record's montoliberado onto the current montopendiente. That value is probably the cumulative released total and not the amount of that one release, so after two releases of 10 the reversal adds back more than 10. The method also never lowers montoliberado on the current record, and it never touches Tpersonfundsretention. The forward path already drops montoretenido, so a reversal leaves the holder short. I will take the amount from pMovement.getValormonedacuenta(). I will add it to montopendiente, subtract it from montoliberado, and add it back to the person's montoretenido. I will split nuevoMontoPendiente so the status logic (LEVANTAMIENTO_TOTAL when the pending amount is zero) can be reused with plain amounts. The person lookup should use the stored record's numerodocumento and not the request's DOCUMENTO field. I will make the forward path do the same, so both paths find the person the same way.

The test uses a retention whose record carries message R2 and reverses 10. It checks that pending becomes 40, released becomes 10 and the status stays ING, and that the person's retained amount becomes 60.